The account-deletion success screen still depends on the old branding content type and the old theme package. Those are being replaced project-wide by the app-level branding and the newer theme. This screen needs to move over as well, so branding and theming come from one place.

Right now `AccountDeleteSuccessFragment` imports `branding.ChimePageContent` and `theme.JupiterThemeWithDefaults`. It also has a Hilt-injected `branding` field typed as `ChimePageContent`. The rest of the app is moving to `app.branding.Branding` and the `app.theme2` package. This fragment is one of the places still tied to the old types, and that blocks removing them. I will change the two imports and the type of the injected field. The field name `branding` and the `onCreateView` structure stay as they are.

I don't add an adapter from the old type to the new one, because that would only keep the old type alive longer. What I still need to check is whether the composable content inside this fragment reads the same properties from `Branding` that it read from `ChimePageContent`. If any name or shape differs, the call sites need small edits. I also need to check that a Hilt binding for `Branding` exists. A test should confirm that the fragment injects without error and that the success page still renders its branded text under the new theme.